The onboarding coroutines call their helpers through forms the project no longer offers in one consistent shape. The default error handler is reached through a ResultFlows holder in some places and as an extension on the error state in others. Experimental APIs are obtained by passing the sensing object to a function. Bring the onboarding start step in line with the current helper forms so it compiles and behaves as before.

OnBoardingStartCoroutine clears model.whitelistState and then wraps the resolveAnomaly("WHITELIST_CUSTOM") call in ResultFlows.runWithDefaultHandler(model.errorHandler). On success it sets BatteryWhitelistDone(true); on an error result it logs the exception and sets BatteryWhitelistDone(false, res). In both branches it logs the custom tag "custom_whitelist_completed" through experimentalApis(model.sensing). The sibling coroutines are moving to a top-level runWithDefaultHandler in the result package that takes the handler as its first argument. The permission lambda also moves over, from the results package to result, and from errorState.runWithDefaultHandler to passing errorState in. So this file should import that function directly and stop going through ResultFlows. In the same way, experimentalApis is called on the receiver, as model.sensing.experimentalApis(), rather than taking the sensing object as an argument.

No logic changes. whitelistState is still reset to null first, and the same tag is still logged on success and on failure. The order of state writes in each branch stays as it is. errorHandler on the view model probably resolves to the same status flow as errorState, which needs confirming. I also still need to check that experimentalApis is really available as an extension on ISensingV3. A test should pin the success and error outcomes of whitelistState, and check that the custom tag event is inserted exactly once in each branch.